The item extension helpers read values out of `extensions` by casting each one to String at runtime. A stored value that is not a String makes the cast throw instead of being handled, and the comments even warn about this. Extension values are meant to be strings, so these reads should be checked by the compiler rather than by casts. The helpers for dates, doubles, ints, live flags, video type and tour slug should keep their current results for string input without relying on runtime casts.

Every accessor here casts whatever comes out of `extensions`. `extDate` casts `rawValue as String` before parsing. `extDouble` and `extInt` run a bare `it as String` inside `let`. `isSlugItemLive`, `getTourSlug` and the `isLive` property cast to `String?`. The `isLive()` function in the sibling file does the same. The comment on `extDouble` says outright that a non-String value throws. The casts only exist because the map's value type is probably looser than String. Since the values are strings in practice, I want the map typed with String values so these reads need no cast. That typing change belongs with the item model, which I still need to look at.

Once the values are typed as String, the fix here is just to drop each cast and let the compiler check the types. I could wrap each cast in `as?` instead, but that would keep the loose typing and hide bad data as null. I also trim the `extDouble` comment and the sibling `isLive()` KDoc so they stop promising a throw. The other behaviour stays the same. In `extDate`, a missing key still throws NullPointerException, and a bad date still goes through the ParseException path. `extDouble` and `extInt` still use `toDoubleOrNull` and `toIntOrNull`. `getTourSlug` still turns a blank slug into null.

Tests should pin down these results for string values. `extDouble` gives null for non-numeric text and the number for valid text, and `extInt` works the same way. `isLive` is true for "true" in any case and false when the key is missing. `isSlugItemLive` matches "videoIsLive" only. `getTourSlug` returns null for a blank or missing slug.